The player, visualizer and ad-controller APIs have been renamed across the project, and the visualization item click handler still uses the old names. It no longer builds, so choosing a visualization effect from the dialog is broken. It should work again as it did before.

When an item in the visualization list is clicked, the handler hides the purchase box and calls select on owner.screen.player.visualizer with the game, the position and true. It then attaches a VisualizationSceneCallback through getSelected().scene.setCallback, calls resumeAds() if ads are enabled, and cancels the dialog. The player now exposes visualizerManager instead of visualizer. The selected entry holds an effect rather than a scene, and the ad controller offers resumeAd() in place of resumeAds(). The sibling listeners are being moved to pauseAd/resumeAd and visualizerManager in the same way, so this file has to follow.

I am doing a straight rename with no change in behaviour. The callback has to stay attached after select(), so it lands on the newly selected effect. I still need to check that effect.setScene accepts a VisualizationSceneCallback, because the name does not obviously suggest a callback. A test should pin down four things: select receives the clicked position, the callback reaches the newly selected effect, resumeAd runs only when adsEnabled is true, and the dialog is cancelled.